Pausing from outside the phone's player screen does not work. Tapping pause in the music service's notification, sending the pause, unpause or toggle intents, or losing and regaining audio focus does not move playback the way it should: a playing track keeps playing and a paused one does not come back. Every control should agree with the on-screen buttons. State 6 means playing and state 7 means paused. Pause should stop a playing track, play should continue a paused one, and the screen's play button should appear once playback is paused.

In the player, state 6 is playing and state 7 is paused. Its public resume() only acts in state 6 and moves the track to 7. Its pause() only acts in state 7 and moves it back to 6. This service calls them the other way round. ACTION_MUSIC_PAUSE calls pause() in state 6, and ACTION_MUSIC_UNPAUSE calls resume() in state 7. The toggle does the same, and so does the audio-focus listener, which calls pause() when focus is lost and the track is playing, and resume() on AUDIOFOCUS_GAIN in state 7. Each of these calls hits a guard it cannot pass, so nothing happens. The controller's own settling code also calls the underlying track player in reverse. It calls resume() on the pending-pause path and pausePlayback() on the path that ends in state 6. Its comments call 6 "paused" as well.

I am keeping the public method names and making every caller follow the state guards. Renaming resume() and pause() would reach into every caller and the player's callbacks, and the fragment's buttons already need the same fix anyway. So in this service, the pause and unpause intents, the toggle, the three loss cases and the gain case all switch calls. I rewrite the comment so the next reader does not "fix" it back. In the fragment, the large and small buttons and the pre-start pause switch calls too. In the controller, the underlying track-player calls switch, and its comments now read 6 as playing and 7 as paused.

The test should use the real path. It should start the song and wait for the time code to move away from 0:00. Then it should tap the notification's pause action. It should check that the intent resolves to FordService, deliver it to the service, and expect the play button to show. The focus-regain case, a paused track returning to play, probably deserves its own check later.